The skin inflater factory has two problems with theme attributes. It keeps a TypedArray around and never recycles it after collecting skin items. It also treats any theme attribute it finds as a resource id, even when the theme holds an inline value such as a colour or dimension. Those inline values are then fed to resource-name lookups that fail or return nonsense. Only genuine resource references should produce a {type, name} result.

In the loop that builds skinItems, a TypedArray `ta` is obtained and read, but it is never given back. Each inflation probably leaks a pooled array, so I need to call ta.recycle() once its values have been consumed, after the inner loops and before the method returns. getAttrResource calls resolveAttribute with resolveRefs set to false. It then assumes typedValue.data is a resource id and passes it to getResourceEntryName and getResourceTypeName. That assumption only holds when typedValue.type is TYPE_REFERENCE. For inline values such as TYPE_INT_COLOR_ARGB8 or a dimension, data is the raw value, and the lookup throws NotFoundException or returns an unrelated entry.

Setting resolveRefs to true would chase the chain and lose the name I want. Checking the type keeps the current design. Non-reference values then fall through to the existing null return, and the doc comment should say that. A test should give a theme an inline colour attribute and expect null. It should also give one a @color reference and expect the correct {type, name}.